The expandable filter list misbehaves once groups are opened and closed. When one group is already open and a group further down is opened, its options appear in the wrong place. Headers that scroll off and back on show the collapsed arrow even while their group is open. Taps on a header can act on a stale position after items shift. Resetting the list leaves a leftover record of which group was open. Data binding also ignores the adapter's current theme. The list should stay consistent through any sequence of expand, collapse, scroll and reset.

The adapter lets only one group be open at a time. `expandedStates` holds a flag per group, and `expandedGroupIndex` remembers which group is open. When a collapsed group is tapped, `handleGroupClick` first closes any other open group with `notifyItemRangeRemoved(expandedGroupIndex + 1, …)`. It then calls `notifyItemRangeInserted(adapterPosition + 1, data.subItem.size)`. The `adapterPosition` it gets is the `position` captured inside the click lambda when the header was last bound. Both halves of that are fragile.

The first problem is ordering. If the previously open group sits above the tapped one, removing its sub-items moves the tapped header up by that many rows. The insert still uses the old position, so RecyclerView is told the new rows are further down than they really are. I'll compute an insert position that starts from the passed position and subtracts `dataList[expandedGroupIndex].subItem.size` when `expandedGroupIndex < groupItemIndex`. If the open group is below the tapped one, nothing before the header moves and no adjustment is needed. The existing guard already skips the case where the open group is the tapped one. A different fix would be a full `notifyDataSetChanged`, but that throws away the item animations the range notifications exist for.

The second problem is the captured `position`. Headers are not rebound when rows are inserted or removed above them, so the lambda's `position` goes stale after the first expand or collapse elsewhere. I'll read `holder.bindingAdapterPosition` at click time instead, and ignore the tap when it is `RecyclerView.NO_POSITION`, which happens during removal animations. `groupItemIndex` can stay captured, because group indices do not shift.

Three smaller issues sit alongside these. `onBindViewHolder` always loads `theme.iconArrowRight`, so a recycled or rebound header for an open group shows the wrong arrow. It should choose based on `expandedStates[status.groupItemIndex]`. `resetExpandStates` clears the flags but leaves `expandedGroupIndex` as it was. After new data arrives, the next expand could then index a group that no longer exists or try to collapse the wrong one, so the reset should set it back to -1. Finally, both view holders pass the constructor parameter `themeModel` to `setVariable(BR.themeModel, …)`, while everything else in the bind reads `theme`. If `theme` can be replaced after construction, which seems likely, the layout variable goes stale. Binding `theme` keeps the two in step. I should still check how `theme` is assigned to confirm this.

Tests should cover these cases:
- Expand group 0, then expand group 2, and assert that the inserted range starts right after group 2's header, taking into account that group 0 has collapsed.
- Expand a lower group and then a higher one, and confirm no adjustment is applied.
- Scroll an open group's header out of view and back, and check that it still shows the down arrow.
- Call `resetExpandStates` with a shorter data list while a later group was open, then expand a group, and check that nothing crashes and no stale collapse happens.
- Tap a header after rows above it have changed, and check that it expands its own group at its current position.